The order details screen still builds on the old support-library Fragment while the app is moving its fragments to AndroidX. It also checks the activity's intent extras differently from sibling fragments when saving state. It should use AndroidX and follow the same extras check as the other screens.

OrderDetails currently extends android.support.v4.app.Fragment. The sibling fragments (Hotdeals, MyWebClass, MyProfile, AddNewAddress, ProductList and others) are switching to androidx.fragment.app.Fragment at the same time. Leaving this one on the support class would probably stop it from being hosted by AndroidX activities, so I swap the import. The class declaration stays as it is.

In onSaveInstanceState, the fragment copies activity.getIntent().getExtras() into outState only after a CommonUtils.isValid guard. The siblings use an isNotEmpty check that now comes from AppUtils2. I switch this guard to AppUtils2.isNotEmpty so the save path behaves the same as in the other fragments. ProductList also passes an Object to AppUtils2.isNotEmpty, which probably means there is an overload that also accepts a Bundle. I still need to confirm that it treats a null Bundle as empty, because a fragment started without extras would otherwise crash on rotation. I keep the CommonUtils import, since other calls in this file probably still use it.

A test should recreate the fragment both with and without intent extras. It should check that the extras appear in outState when present, and that nothing breaks when they are null.